Several local variables in the Engine class carry names that describe the wrong thing. The method that edits the UserEngine file calls its Config "riskConfig". waterMethod opens the UserSettings file but calls it "soundConfig", which suggests it touches sound settings. detailMethod builds the r.DetailMode attribute but names it "texture". A reader skimming these methods can easily assume the wrong file or setting is being changed. Please rename these locals so each name matches the file or attribute it holds, with no change in behaviour, so the code reads correctly and is safer to maintain.

Right now the method just above waterMethod opens a Config on the UserEngine file under ShadowTrackerExtra's Config folder. It builds a SingleAttribute for *AspectRatioAxisConstraint, replaces it, and calls applyConfig. The local holding that Config is named riskConfig, which has no link to the file. waterMethod opens UserSettings and writes WaterReflectionSetting under ArtQuality, but its Config is soundConfig. That is the worst of the three, because soundMethod sits right below it and the name points a reader there. detailMethod names its r.DetailMode attribute "texture", probably left over from a texture-related method. The comments on the aspect-ratio method and waterMethod already say which file each edits, so those names disagree with them.

The fix is a pure rename. Each name should state the file or key involved: userEngineConfig, userSettingsConfig, and detailMode. Naming the locals after the file matches the comments sitting right above them. I could rewrite the comments instead, but the names are what a reader sees at every use, so renaming them is the more lasting fix. I'll keep the structure unchanged: the same SingleAttribute arguments, the same actionDELETE/actionADD choice on position == 0, the same when-mapping in detailMethod, and the same replace and applyConfig calls. That way nothing can shift in what gets written.

The edge to watch is that every use of each old name gets updated. The aspect-ratio method uses its Config in three places after the declaration: the SingleAttribute constructor, replace, and applyConfig. waterMethod has the same three. detailMethod has only the replace call. All of these are locals, so nothing outside the methods can refer to them and no other file needs to change. I should still check that no other variable named userEngineConfig, userSettingsConfig or detailMode shadows these in the same scope. The indentation of the when block in detailMethod is aligned to the old declaration; I'll leave it as is rather than reflow it.

Since behaviour shouldn't move, a test would pin down the outputs. For waterMethod, the UserSettings file should still get WaterReflectionSetting set to the position under ArtQuality. For detailMethod, positions 1, 2 and 3 should still give r.DetailMode values 0, 1 and 2, and any other position should give 0. For the aspect-ratio method, position 0 should still delete the constraint and other positions should add it.